The pairing parser does not build against the rest of the app. It imports Intrinsics, Charsets, Pair and KSerializer from packages that are not the real Kotlin and kotlinx.serialization ones. It reads Pair's fields directly and calls a decode method on the shared JSON helper that is not there under that name. Its two public entry points, for parsing a pairing URL and checking a private host, also use names that differ from the ones other code calls. I want it to compile and link with the same runtime types and names the rest of the project now uses, with parsing behaviour unchanged.

Right now `PairingParser` imports `runtime.Intrinsics`, `text.Charsets`, `core.Pair` and `serialization.KSerializer`. Other files in the project are moving to `kotlin.Pair`, `kotlin.Unit` and `kotlin.collections.*`, so these imports no longer line up with the types handed around elsewhere. A `Pair` built in one place and read here would be two unrelated classes. The parser builds a list of key/value `Pair<String, String>` from the URL query. It requires the key set to be exactly "" and "data", requires the "" value to be "2" or "3", and requires "data" to be non-empty, then decodes the payload into a `PairingInvitation`.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets`, `kotlin.Pair` and `kotlinx.serialization.KSerializer`. The real `kotlin.Pair` gives Java callers no public `first`/`second` fields, only `getFirst()` and `getSecond()`. So every read of the key during the search for the "" and "data" entries, and every read of the version and data values, has to go through the getters. I could wrap Pair in a local holder to keep field syntax, but that adds a conversion layer for nothing. The other files make the same getter switch, so I'll match them.

The JSON call on `ContextHolder.lazyValue` is currently `decode(...)`. On the object that field actually holds, the string-plus-serializer decoding method is exposed as `a`. The name is unclear, and I should confirm the signature still takes the UTF-8 string and the `KSerializer` before relying on it. I'm also renaming the public statics `parsePairingUrl` to `parse` and `isPrivateLanAddress` to `isPrivateHost`, since those are the names callers expect. Every call site needs a look so none still uses the old names. `isPrivateHost` keeps delegating to `isPrivateIpv4(text, false)`, so loopback stays excluded there.

The imports from `text.Strings`, `text.StringMatching`, `collections.*` and `format.ByteFormatter` stay as they are. They probably still resolve, but I should check them as part of the same build. `MAX_URL_BYTES` stays at 2048, and the validation logic and error paths (`throwInvalid`, `NoSuchElementException` with its message) are untouched. This is meant to be a linkage change only.

A test should parse a well-formed URL with version "2" and one with "3" and get a `PairingInvitation` back. It should reject version "1", a query with an extra or missing key, and an empty "data" value. For the private-host check, a test should confirm that a 192.168.x.x address returns true and that 127.0.0.1 returns false through `isPrivateHost`. That pins both the rename and the loopback flag.